The import code has confusing accessor names. On hierarchy nodes, the stored business object is read and written through a generic "value" accessor, and related import-node names are unclear, such as getName3 and getBatch. The names should say what the data is, so callers are no longer misled or ambiguous.

In BOHierarchyMap, each node (idm) holds the business object that is attached to an ObjectId. The map stores it with idm.setValue(oValue) when a node is added. Its own setValue(ObjectId, Object) and getValue(ObjectId) forward to the node's setValue and getValue. A sibling rename is claiming "value" for string fields: ImportNode.getAttribute and setAttribute become getValue and setValue. Once that lands, "value" on a node means two different things, a field string on import nodes and an arbitrary object on hierarchy nodes. So I am renaming the hierarchy node's accessors to getPayload and setPayload. That name says it is the carried object.

I am keeping the map's public setValue and getValue on ObjectId unchanged for now, so outside callers are not disturbed. Only the node-level calls move. The node class itself needs its methods renamed, and every other direct caller of the old node accessors needs a look. A test should check that add, setValue and getValue still round-trip the same object. It should also check that an unknown ObjectId still throws KeyNotFoundException.